When the activity is destroyed while the outgoing-call account chooser dialog is open, for example on rotation or recreation, the dialog is not dismissed. Its window stays attached to a dead activity. The chooser should be closed when its activity goes away, and the recreated activity should present its own chooser.

OutgoingCallCoordinator keeps the chooser in `accountChooser`, together with `accountChooserGeneration`, and already has a `dismissAccountChooser()` path. Nothing ties that path to the activity's lifetime, though. If the activity is destroyed while the dialog is showing, the dialog window outlives its owner, which probably leaks a window and leaves stale coordinator state pointing at a dialog that no longer matters. The dialog is built against `activity`, so its lifetime should follow that activity.

My plan is to register a DefaultLifecycleObserver on `activity.lifecycle` in the coordinator's `init` and call `dismissAccountChooser()` from `onDestroy`. That keeps the cleanup inside the coordinator and avoids asking every hosting activity to remember to forward onDestroy. I still need to check that `dismissAccountChooser()` copes with no chooser being open, since `onDestroy` fires either way. I also need to check that dismissing doesn't trigger a cancel callback that behaves like a user cancel. A test should destroy the activity while the chooser is showing and assert that the dialog is no longer showing.